In the settings screen, the subtitle auto-start row does nothing when tapped. The switch sits there, but tapping its container neither toggles it nor changes the auto-start mode, so users have no way to turn the feature on or off from settings. Tapping the row should flip the auto-start setting, and the switch should show the new state. Every tap has to count, including quick repeated taps, so that the switch and the stored setting never drift apart.

Today SettingsActivity wires click listeners for the subtitle gain container, the path container, tag management and the notification row, and a checked-change listener for the bluetooth preference, but it sets nothing on cbSubtitleAutoStartContainer, so a tap on that row is dropped. The screen's ongoing work already runs as coroutines started from lifecycleScope in onCreate, such as SettingsStateCollector, PromptFlowCoroutine and DownloadStateLauncher. I want the auto-start toggle to follow that same pattern and not be a one-off inline handler that reaches into preferences itself.

My plan is to have the click listener only record that a tap happened, and to let a collector launched in lifecycleScope turn each tap into a mode change and update binding. I'll call it ReturnPageFlowCollector, and it needs autoStartClicks plus binding. The channel is a private MutableStateFlow<Long>. The catch is that a StateFlow conflates equal values, so pushing a constant or a boolean would swallow repeated taps. Writing SystemClock.elapsedRealtime() on each tap gives a new value almost every time. It starts at 0L, so the collector has to skip that first value and not treat it as a tap. Otherwise the setting would flip every time the activity is created. A SharedFlow with a buffer could also carry taps, but a StateFlow with a timestamp is simple and fits the flows this screen already uses. Two taps that land on the same millisecond would still merge into one, and that seems acceptable.

Outside this file I need to add ReturnPageFlowCollector itself. It has to read the current auto-start mode, toggle it, save it, and refresh the switch. I should also check that refreshSettings paints the switch from the same stored value, so the two don't disagree. A test should confirm that creating the activity leaves the mode unchanged, that one tap flips it once, and that two quick taps flip it back.